The music button receiver is hard to read and easy to get wrong. It uses bare magic numbers for intent flags and key event actions: 0x200000, and 0 and 1 for down and up. The media button intent action and extra key appear as literal strings, and the default player action is written out in full instead of reusing the class's existing value. Parameter and local names in the key press method are meaningless. I'd like this cleaned up so a reader can tell what each value means, with no change in behaviour.

The receiver does two things. It launches the saved music app, or falls back to MusicAppSelectActivity. It also simulates a media key press in pressKey. Both launch paths call addFlags(0x200000) and then add FLAG_ACTIVITY_NEW_TASK by name. That hex value is the platform's FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, so writing it by name keeps the same bits and makes the intent obvious. The existing comment about needing a new task from a receiver context stays put.

pressKey is the worse part. Its parameters are paramContext and paramInt, and its locals are localSharedPreferences, localIntent1 and localIntent2, sCurrentTime1 and myTime2, plus ActivityName for something that is a ComponentName. The KeyEvent constructor gets 0 and 1 as actions, with only the Javadoc saying they mean down and up. The intent action "android.intent.action.MEDIA_BUTTON" and extra "android.intent.extra.KEY_EVENT" are string literals. The preference defaults "android.intent.action.MUSIC_PLAYER" duplicate ACTION_MUSIC_PLAYER, which the launch code already compares against. If that constant ever changed, the defaults would silently drift from it.

The plan is to rename the parameters to context and keyCode. The preferences become sSettings, the component becomes sComponent, and the times and intents become sDownTime/sDownIntent and sUpTime/sUpIntent. That matches the s-prefix style already used for sPackageName and sIntent. I'll use Intent.ACTION_MEDIA_BUTTON, Intent.EXTRA_KEY_EVENT, KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, and make the defaults reference ACTION_MUSIC_PLAYER. The Javadoc no longer needs "(action 0)" and "(action 1)" once the code names the constants, so I'll drop them and keep the rest of its description.

I considered pulling the duplicated down/up intent building into a helper that takes an action. It would shrink the method, but it changes structure in a pass that should be mechanical. It could also tempt someone into sharing a single uptime reading. The comment already says each event takes its own uptimeMillis reading so the up event is never earlier than the down event, and two explicit blocks keep that obvious. Extracting the "musicalarm" preference name and the key strings into constants is also tempting, but they're probably used elsewhere in the project and deserve their own look. I'm leaving them as is.

The edge cases stay exactly as they are. An empty package name still returns before anything is sent. Missing preferences still default both names to the music player action. Each broadcast is still ordered, with a null permission and the explicit component set, so only the saved app's receiver gets it. The flags keep their order: reset-task first, then new-task. The signature of pressKey keeps its types and public visibility, so callers need no change. Renaming parameters doesn't affect Java callers, and no other file needs to change.

A test should pin down that the behaviour is unchanged. Call pressKey with a mocked Context whose preferences hold a known package and activity. Expect exactly two ordered broadcasts with action Intent.ACTION_MEDIA_BUTTON and the expected component. Their KeyEvent extras should carry the given key code with ACTION_DOWN then ACTION_UP, and the up event time should be no earlier than the down. With an empty package name, nothing should be sent. For the launch path, the started intent's flags should include both FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_NEW_TASK.